When a player loses their last batsman, the runs are not tracked reliably. If the player is all out and then picks another category, that innings' runs can be counted twice in their stats. If they watch a rewarded ad to get batsmen back, the next over can show a different run total from the one the all-out screen just showed. The wanted behaviour is that an innings' runs are recorded exactly once, with the number of overs played counted correctly, and that after the ad the over resumes from the same total. Wrong totals feed the boards and the stats players see.

Today, when an over's questions come back, `QuestionActivity` sets `txtUserRun` straight from the server's `UsersRun` field. It does this even when the screen was opened with a run total already carried along, which happens after a rewarded ad. So the counter can jump back to whatever the server last stored. The all-out screen is shown with the running total in its `userRun` extra. Choosing another category from there submits again. If the submitted `Runs` value is added on top of what the over already sent, the innings is counted twice. The current tests never catch this. `allOutChooseAnotherSubmitsAndReturnsToCategories` and `allOutWatchAdRestoresBatsmenOnce` build `AllOutActivity` directly from a prepared intent, so neither path is ever reached by actually playing overs.

I want one rule: the `Runs` sent with `SubmitAnswers` is the innings total so far, not the runs of one over. Then a repeated submit at all-out cannot inflate the stats. On the client side, the smallest fix is to prefer the carried `userScore`, when present, over `UsersRun` when filling `txtUserRun`. The other option is to have the ad path rewrite the server's value before the over loads. That means another round trip and still relies on the server's ordering, while the client already holds the right number. How the submit sites and the server use the total still needs a look, and other files are changing along with this one.

Edge cases to look at: all out at the very end of an over, where the last answer both finishes the over and loses the last batsman, as against all out mid-over. Watching the ad must restore batsmen once. It must not start a second screen after the first one, which is why the test sleeps, idles the main looper and expects nothing more. And if the player goes all out in their second over in the same category, `OversPlayed` should still reach 2, with runs counted once.

The old mid-over and end-of-over scenario test goes. In its place come two tests that play real overs through `QuestionActivity`, using a small helper that answers one question at a time and returns the next screen. The first plays a fresh over in category 1 with one right answer, so the result screen follows. It plays again with all wrong answers to reach all out showing 6. Then it chooses another category and checks through `MyStatus` that `TotalRuns` is 6 and `OversPlayed` is 2. The second seeds category 2 with 12 runs and one batsman left. It answers right, then wrong, and reaches all out at 18. It then watches the ad and checks that the new over shows 11 batsmen and 18 runs. Finally it plays that over out with all wrong answers and confirms `TotalRuns` stays 18.

The two direct-construction all-out tests become redundant, so I remove them. The rewarded-video test's expected `txtUserRun` changes from 9 to 17, because the over now shows the carried total rather than the server's `UsersRun`. I should check where 17 comes from in that test's setup before relying on it.

In `BoardsTest` the seeding helper now passes the innings total as `Runs` and `RunsPerGame`, so its argument is renamed to say so. My continuing over in category 1 is seeded as 12, the earlier 10 plus this over's 2, so the boards still rank as before. The board totals should be checked against that.